In the ongoing-order screen, the bound TextView that shows the trip mileage carries the generic name `tv`, so it is unclear what it displays. Give it a descriptive field name consistent with the other `m`-prefixed views, with no visible change in behaviour.

The fragment binds `R.id.tv` to a field called `tv`, and the only use I know of is in `showMileage(double)`, which makes it visible and sets the text "行驶里程：" plus the mileage plus "公里". Nearby fields such as `mSlideView` follow the `m` prefix convention, so `tv` is both unclear and out of step. I'll rename the field to `mTvMileage` and update both calls in `showMileage`. I'm not renaming the layout id, because that would touch the XML and any other references for no gain in this class.

The formatting stays untouched. As the existing comment notes, raw double concatenation can print a long fraction, but that's a separate issue and not part of a rename. I still need to search the class for any other `tv` references so nothing is left uncompiled. There's no behaviour to test beyond the build succeeding and the mileage text still appearing.